Article and gallery hits that lack an `_id`, `_shortUrl` or `_url` are not filtered out. They are kept with blank identifiers and links, unlike hits with a missing date, which are dropped. Items without these keys should be rejected the same way.

Today the parser reads `_id`, `_shortUrl` and `_url` with the one-argument `optString`. That call returns an empty string when the key is absent, so a missing key never looks missing. The dates already use a sentinel (-1) so the validity check further down can drop an incomplete hit. The comment says that check drops a hit with a missing date, and it probably tests these strings for null. If so, it can never fire for them, and a hit with no id or URL flows on with blank values. I'll give `optString` a null fallback so an absent key yields null and the existing check rejects the hit.

The other option is to widen the check to also reject empty strings. That would also catch keys that are present but empty, which may or may not be wanted. Passing null mirrors how the dates are handled and leaves the check's logic alone. I still need to look at how the check treats these three strings to confirm null is what it tests for.

Two edge cases stay open. A present but empty value still passes. How an explicit JSON null comes back from `optString` depends on the JSON library, so that needs a look too.

A test should show three things:
- JSON missing any one of the three keys is dropped.
- A hit with all keys and both dates still parses with the right values.
- A hit missing a date is still dropped.